The tracking event model and its sibling model classes do not compile against the standard Gson library, because their field-name annotations use an attribute called `a` that Gson's SerializedName does not declare. They need to build while keeping exactly the same JSON keys.

Every mapped field in KeenEvent carries @SerializedName(a = "..."). Gson's SerializedName declares its key as `value`, not `a`, so against the real library these lines fail to compile. The same form appears in Purchase, KeenInfo, Playlist, SystemInfo and ContentInfo, so all of them must be fixed together or the build still breaks. I am keeping the field names and only fixing the annotations. Renaming the Java fields to match the JSON keys would also work, but it would change what callers reference, such as eventSessionId, appInfo and systemInfo. The single-argument shorthand is the same as writing value = "..." and is the usual style, and the newer Chapter and Content classes already use it.

The key strings, and constants like ID_ATTR and CONTENT_ID_ATTR, stay exactly as they are, so the wire format does not change. A test should serialize a KeenEvent with Gson and check the keys. It should confirm that eventSessionId comes out as "event_term_id", contentId as "audiobook_id", and that appInfo, systemInfo and keenInfo nest under "audioengine", "system" and "keen". Inside those, it should check "os_version", "device" and "created_at". The unannotated `event` field should keep its plain name. A deserialize round trip should also run on Playlist, to pin "playlist" to chapters and show the list stays null when that key is absent.